Every Robolectric test class that runs against the stub wallpaper server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that closes it. The wanted outcome is a single reusable piece that owns the server's start and shutdown, so that no suite can forget or botch the teardown.

Right now MyListsTest, like SearchTest, HomeTabTest and the rest, keeps a `lateinit var server: WallpaperServer` and assigns it with `startServer()` in `@Before`. It closes it in `@After`. That is nine near-identical copies. A new test that skips the `@After` leaks the server and its port into the next class. The natural fix in JUnit 4 is a rule that wraps each test. I want a `StubServer` rule, exposed with `@get:Rule` because Kotlin must put the annotation on the getter. It starts the server before the test runs and closes it afterwards, even when the test fails. That is better than a shared base class, because some suites already extend nothing and carry other setup. EditUserInfoTest is one: its login in `@Before` needs the server. JUnit runs rule-wrapped `@Before` methods inside the rule, so that order still holds.

Classes that read `server.smsCodes` or other server state keep a `server` getter that returns `stub.server`. MyListsTest only needs the server running during each test, so it holds the rule directly. The `After`/`Before` imports give way to `Rule`. The existing tests should still pass unchanged. That pins down that the server is up before any `@Before` and is closed between tests.